The licence lookup screen's binding only gives code access to the close button, the message, the numeric password field with its show and hide buttons, and submit. The layout also has a lookup form (name, date of birth, document) and a button that triggers the lookup, but code holding the binding cannot reach either of them. Those two views should be available on the binding like the other ones, so the screen can read the form and react to the lookup button without searching the view hierarchy by hand.

At the moment the lookup binding registers ids for close, message, the password field, show_password_button, hide_password_button and submit_button, with submit at index 6. It hands mapBindings an array size of 7 and casts each slot into a final field. The customer lookup form and lookup_button are not in sViewsWithIds, so mapBindings never collects them and they get no fields. My fix is to register R.id.customerLookupView1 at index 7 and R.id.lookup_button at index 8, raise the count passed to mapBindings to 9, and add final fields for the two views, typed as CustomerLookupView and Button and filled from bindings[7] and bindings[8]. The other option would be findViewById calls in the fragment. I avoid that because it breaks with how every other view on this screen is reached and it gives up the non-null guarantee the binding fields have.

The count has to cover every index. If I add the ids but keep the size at 7, the array cannot hold the new indices, so the new slots end up empty or out of range. The existing indices 1 through 6 stay as they are, which means nothing that already uses those fields has to change. The constructor still calls setRootTag and invalidateAll the same way. I'll also update the class comment so it mentions the lookup form and its button next to the full-SSN password step.

What still needs checking: the layout has to actually contain views with these ids, and customerLookupView1 has to be a CustomerLookupView, otherwise the cast fails at construction. A test should inflate license_lookup through this binding and verify that customerLookupView1 and lookupButton are non-null and are the views with those ids. It should also verify that the six earlier fields still resolve to the views they did before.